The Java batch-load task cannot build or run the batch-load workers. It holds its shared counters in a different counter type, reports progress through a PageRefresher, and passes a continuation. The worker needs to accept exactly what those callers have, so that batch chapter loading works again.

Today BatchLoadCoroutine takes Ref.IntRef counters for nextIndex and batchIndex and a suspend (Int, Int) -> Unit progress callback, and it exposes an operator invoke taking a CoroutineScope. SuspendBookTask, which now passes a CacheLoadCoroutine as its loader, builds each worker with the same lock and the same two counter objects. Those counters are of type g9.u_2 (an unclear name), and it also passes a PageRefresher and a completion continuation. Probably it also treats the worker as a plain suspend function of the scope. None of that fits the current constructor or type.

I will switch both counter fields to g9.u_2 so every worker shares the caller's objects, and make the class implement suspend (CoroutineScope) -> Any? with invoke as an override. I will add a secondary constructor in the caller's shape. It wraps the refresher into the progress lambda and ignores the completion argument. That is simpler than changing every Java caller. A test should check that parallel workers never take the same key and that progress reaches the refresher.